Taps in the test helper are flaky once more than one test runs in the same process. A tap can be silently dropped as a double-click, and whatever the click posts to the main looper has not run when the test checks the result. Taps should land reliably in every test, and their effects should be visible straight away.

Right now `tap` advances the main looper clock by 1100 ms and calls `performClick`. The comment assumes the app's one-second double-tap guard reads the same clock. The guard in XUtil keeps its last-click times in static fields, and those survive from one test to the next. The Robolectric clock starts over for each test. So a later test can begin with a clock earlier than the stored time, and its first tap is dropped no matter how far I idle. Reflectively zeroing `sLastClick` and `sLastUp` before each tap clears that stale state. I do this without touching XUtil's production API. It fails loudly if those field names ever change.

I still advance the clock, since taps made inside one test need the gap. After the click I also idle the main looper. That way posted work, such as dialogs or adapter callbacks, has run before assertions. Tests for the reply id and the swapped dialog buttons in the order detail screens should pass regardless of test order.